The logic that turns a finished import result into a task status or warning exists twice. One copy reports to the shelf's import callback, setting its banner step and a warning. The other copy reports to the import-task listener used by the login-scan import flows. The two copies already differ: the listener copy never sets the task's total before it reports a failure.

I want one routine that reports to the import-task listener. Password problems should still take priority. A task that made no progress and imported nothing should set its total to the one file and report the warning through the listener's failure callback.

Today ImportManager has two near-identical routines. `reportResult` takes an `ImportCallback`. For a task with no progress and no imports, it calls `setStep(1)` and then `setWarning(fileName, stage, reason)`, which formats a string into the shelf's last-error state. `applyResult` takes an `ImportListener`. It repeats the password handling and rebuilds the same stage/reason chain ("扫描"/"导入"; "解压后未发现支持的书籍", "压缩格式不支持", "文件格式不支持", "导入失败"), then calls `listener.onFailed` without setting any total. Both import bodies in LoginScanContinuation call `applyResult` with their scope. Any fix to the wording or the checks has to be made twice, and the two have already drifted apart.

I'm keeping `reportResult` as the single entry point, changing its last parameter to `ImportListener` and deleting `applyResult`. I could have gone the other way and kept `applyResult`. But `reportResult` already pulls `extractedArchives` and the database into locals, and its password branch and the guard (task missing, progress not 0, or anything imported) need no change. With the parameter retyped, the failure tail becomes `setTotal(1)` followed by `onFailed(fileName, stage, stage2)`. The listener then shows the task as one file, failed, instead of a failure with no total. I'll update the doc comment to say the listener is the task's ImportTaskScope.

Both LoginScanContinuation call sites switch from `applyResult` to `reportResult`, passing the same arguments. `ImportCallback.setWarning` then has no users through this path, so I'll remove it and trim that class's doc to describe only `setStep`. Any other caller that still passes an `ImportCallback` to `reportResult` will stop compiling and needs a look. It probably should report through the task scope instead.

A test should pin down the following cases:
- An empty result on a zero-progress task produces `setTotal(1)` and then exactly one `onFailed`, carrying the file name, "导入", and the reason that matches unsupported archives, unsupported files, or neither.
- A result with extracted archives reports "扫描" with "解压后未发现支持的书籍".
- A result with password issues sets the WaitingPassword status and never touches the listener.
- A task with progress, or with at least one import, leaves the listener untouched.